The 3D model render view has stopped building against the rest of the library, which has had a round of API renames. The element type for the model root now names its transform-instance argument differently. The controller interface now declares element and animator names as non-null strings, so the view's overrides no longer match. Restoring the surface texture on reattach should also go through TextureView's setter directly. The view needs to compile again and behave exactly as before: same surface surviving reattach, same element and animator commands reaching the render thread.

Right now MCModelRenderView does three things that no longer line up with the surrounding code. In onAttachedToWindow it hands a texture kept from onDetachedFromWindow back to TextureView through Kotlin property syntax, surfaceTexture = it, before calling super. When the glTF asset loads, it builds the root MCModelElement using a named argument called instance. The inner controller overrides resetElementMaterial, changeElementColorFactor, changeElementEmissiveFactor, changeElementEmissiveStrength, showElement, hideElement, playAnimator, setAnimatorToLastFrame and removeAnimator, all taking the name as String?.

The renames elsewhere in the project break two of the three. MCModelElement's constructor now calls that parameter entityInstance, so the named argument has to follow. The interface the controller implements probably now declares those name parameters as plain String. In Kotlin an override whose parameter is String? does not match a String parameter, so each of these methods would fail to override anything. I change them to String rather than keeping them nullable and adding null checks, because the contract now says a name is always present. The render-thread send methods such as sendPlayAnimatorMsg and sendShowOrHideElementMsg still need a look, to confirm they accept a non-null String. If they still take String?, passing a String is fine anyway.

For the surface texture I call setSurfaceTexture(it) explicitly. The synthetic property relies on TextureView's getter and setter agreeing on type. Here the getter is nullable while the setter takes a non-null value, so the property form is probably fragile or rejected by the compiler. The explicit setter says exactly what is meant. The ordering stays as it is: the texture is handed back before super.onAttachedToWindow, and _surfaceTexture is cleared right after, so auto-release-off reattach keeps the same surface and its content.

One edge case comes with the non-null parameters. Java callers that used to pass null will now hit Kotlin's parameter null check and get an exception at the call, instead of the null reaching the handler. That seems right for the new contract. I should still check for call sites that rely on a null name meaning "all elements" or similar, and adjust them. The callbacks stay nullable, since the interface still allows a missing MCModelAnimatorCallback.

Tests should cover three things. First, the module compiles against the renamed APIs. Second, detaching and reattaching with auto release off restores the identical SurfaceTexture instance. Third, each controller method with a real name still posts the matching message to the render thread handler, with show and hide mapping to true and false. Loading a model should still register the root element under the name "root".